Our withdrawal tests only ever run with a user who already has a withdrawal password, so nothing covers what happens the first time a merchant sets one from the withdraw dialog. We want that path pinned down. A password that is too simple must be refused with "密码过于简单". The password must be typed twice alike, and a mismatch must say "两次密码不一致". Once it is accepted, a shop with no settlement card must be sent to add a bank card before withdrawing. Without this coverage, a regression here would let weak or mistyped passwords through unnoticed.

Right now the test class's setup signs in, marks the user as a merchant, submits a withdrawal password of "258369" through AppUserApiImpl.submitApply, and seeds one UNION T1 withdraw channel with a balance. Every test therefore starts with a password already in place. That suits the existing balance-and-password test, but it makes the first-time flow impossible to reach. I can't add a test for setting a password while setup has already set one.

So I'll move the submitApply call out of setup and into withdrawFromChannelChecksBalanceAndPassword, as its first step. That test keeps its behaviour, and setup then leaves a merchant with channels but no password. I'm declaring the test as throwing Exception, since the API call happens inside the test body now. The alternative is a second test class with its own setup, but that would duplicate the backend start, sign-in and channel seeding for a single difference. Moving one line is simpler.

For the new test I'd rather not go through BonusListActivity's withdraw button again. That button only produces an intent for TakeMoneySelActivity, and the existing test already covers it. Instead I'll build the intent directly, putting the channels from ApiServiceImpl.getWithdrawChannels under "tag_data". The selection screen probably reads the shop details from WebApplication, and the bonus list path likely fills those in. So I'll first set the shop info from getUserInfo, using the user id behind the stored AppPreferences token. Then I click profitBtn on the first channel row and idle the main looper for a moment so the dialog shows. After that I fetch the TakeMoneyInputDialog fragment by its tag and take its PwdInputView and warning text.

The sequence should pin down each rule. "123456" has to produce "密码过于简单". Next I type "258369" and then "147258" as the confirmation, and the warning must read "两次密码不一致". Then I type "258369" twice. I'm assuming that after a mismatch the dialog goes back to asking for a first entry rather than only for the confirmation, and the test will hold the code to that reading. If it only re-asks for the confirmation, the final pair would be read differently. I'll confirm this against the dialog before relying on it.

The end state matters as much as the warnings. The seeded shop has no settlement card, so a password that is accepted should lead straight to AddBankCardActivity rather than into an amount or a withdrawal. waitForStart on that activity proves the password was taken and that the card check comes next. I'm not asserting the password on the backend. The redirect is what the user actually sees, and an accepted password is the only way to reach it.

Finally, the class comment should describe the new behaviour: a first password is refused when too simple and must be typed twice alike. No production code needs to change for this. If the assertions fail, that points at the dialog's first-time handling, not at the test's setup.